The dialog fragments for the income calculator, version update, risk assessment and pay-way picker call and override methods on DialogFragment under unclear single-letter names such as g, b, d, y, l, p and i. These do not read as the support library's lifecycle and accessor methods. The code is hard to follow and probably does not line up with the base class the project builds against. The dialogs must keep their behaviour: full-width bottom window, tap-outside and close-button dismissal with the exit animation, and the keyboard coming up on the amount field.

Today the income calculator dialog talks to its DialogFragment base only through opaque names. The factory stores the project with fragment.g(bundle). The override g() sets up the window. The code reads the dialog with d(), the root view with y(), the arguments with l() and the activity with p(). It overrides b() to run an animated dismissal, i() to dismiss while the view goes away, and d(Bundle) to set the soft input mode and post the delayed keyboard call. From how each one is used, the mapping is clear. g(Bundle) is setArguments. g() is onStart. d() is getDialog. y() is getView. l() is getArguments. p() is getActivity. b() is dismiss. i() is onDestroyView. d(Bundle) is onActivityCreated.

The problem is that these names probably do not resolve against the support library DialogFragment the project compiles with. Even where they compile, the overrides would not be the lifecycle hooks the framework calls. In that case the window setup, the animated dismiss and the keyboard handling would never run. The fix is to call and override the real public names everywhere and change nothing else. VersionUpdateFragment, RiskAssessmentDialogFragment and SelectPayWayDialogFragment have the same pattern and need the same renaming. That includes b(false) becoming setCancelable(false) in the version dialog, and l() becoming getArguments() in the pay-way picker.

One option is a thin base class or helper that keeps the short names and forwards to the real methods. I reject that: it keeps the unclear vocabulary alive and hides which lifecycle hook each override attaches to. Renaming in place keeps every override annotated with @Override against a method the base class really has, so the compiler checks the hook. The bodies and their order stay the same.

The dismissal path needs care. In the dismiss override, nothing happens when getView() is null, and super.dismiss() is not reached in that case. Otherwise DialogAnimator.hide starts the exit animation, and IncomeCalcFragment.super.dismiss() runs only from onAnimationEnd. flashKeyboard then runs at once on the amount field, before the animation finishes. The anonymous listener's qualified super call must name dismiss, not b, or it would not reach the base implementation. onDestroyView still calls dismiss() before super.onDestroyView(), so the exit animation is started first. Some surrounding comments still say y(), b(), super.b() and super.i(). They describe the same behaviour under the old names, and I can align them separately.

Other behaviour stays as it is. The project is read from getArguments().getSerializable("project") with no null check on the bundle, so a fragment built outside newInstance would fail there, as it does now. When the project itself is null, the labels keep their layout text. onActivityCreated still sets SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN on getDialog()'s window and posts the keyboard runnable on getView() after KEYBOARD_DELAY_TIME of 200 ms. The runnable looks the edit field up again when it runs. showKeyboard and flashKeyboard obtain InputMethodManager through getActivity().

A test should check several things. A fragment from newInstance carries the project in its arguments. After onStart, the dialog window is configured. An ACTION_UP touch outside, or a click on the close button, starts the hide animation and reaches the base dismiss only after onAnimationEnd. With a null view, dismiss does nothing. For the version dialog, a type 2 version makes it non-cancelable. The remaining files not covered here need a look for the same names.